The port-name cache exposes its operations through types with unclear names (a_2, k_2, c_2 from e.b). To signal completion it reaches into an odd internal constant, e.b.r.e.a.c_2.a. Anyone reading or calling clear, save, getPortNames or isCached cannot tell what kind of stream they get back. The cache should instead present its results as ordinary RxJava Completable and Single values, in line with the other cache implementations. Its behaviour must not change: reads stay lazy, save still refreshes the expiry time, and isCached keeps the same expiry check.

Today PortNameCacheImpl wraps every operation in a deferred factory on the unclear types. clear and save go through a_2.b with helpers returning c_2, and those helpers end with the constant e.b.r.e.a.c_2.a. getPortNames and isCached go through k_2.b, and the value is wrapped with k_2.h. From how they are used, a_2 is a completable, k_2 is a single, b defers and h wraps a value. Still, nothing in the names tells a reader that, so the class is hard to follow and hard to check against the other caches.

I intend to switch to io.reactivex directly. clear and save return Completable built with Completable.defer, and the private helpers return CompletableSource ending in Completable.complete(). getPortNames and isCached return Single built with Single.defer and Single.just. I am keeping defer rather than building the value eagerly with just. This keeps the preference reads and writes happening at subscription time, the same as now, so subscribers see fresh data and the timestamp is taken when the save actually runs. The same rewrite applies to PortCacheImpl, PortMatrixCacheImpl and MemberCacheImpl so the caches stay consistent. The PortNameCache interface's declared return types probably have to move to the same types as well. That, and every caller, still needs a look.

The logic inside stays as it is. save serialises the map with JsonUtil.toJson with no element class and writes the data and System.currentTimeMillis() together. isCached is true only when PREF_PORT_NAME_MODEL exists and CacheUtil.isExpired reports the saved time as not past EXPIRATION_TIME. clearPortNames only calls isContain and removes nothing, unlike MemberCacheImpl, which calls preferenceHelper.clear. This type change does not alter that, and it deserves its own look. If data is missing, what parseMap returns still needs checking, because Single.just rejects null.

A test should pin down several things. Nothing touches PreferenceHelper until subscription. save completes and writes both the string and the long. getPortNames emits the parsed map. isCached is false when the key is absent or the time has expired and true otherwise. clear completes.